A comment in the lesson introduction activity test starts with an internal tracking label, "J40:", that means nothing to a reader of the test. The comment should just explain that the game centre loads its page from 5030.game and that the game learns it is not active. Tests should stay readable on their own.

The test in LessonIntroductionActivityTest follows the started activity into StudyGameCenterActivity. It checks that "5030" is among the study book types from DBStudyBookApi. Then it builds the centre with Robolectric, finds the FallibilityGameFragment, and pulls the WebView out of R.id.webview_fl. The comment before that step starts with "J40:". It is unclear what that label points to. It does not help anyone understand what the test checks, and it ties the text to something the reader cannot see.

I keep the comment but drop the label and start the sentence with a capital: "The game centre loads the game page from 5030.game; the game learns it is not active." That sentence still says what the next lines prove. The test code itself stays as it is, so its behaviour stays the same. Other comments in this file and related tests probably use similar labels and are worth a look so the style matches. No new test is needed.